The themes screen and the video sort dialog read saved preferences under names that the preferences helper does not offer, so they cannot get the stored theme or the saved video sort. Both values are already stored. They just need to be readable under those names, with the same behaviour as the existing readers.

PreferenceUtil already reads the theme through getThemeId(), and one other method nearby just returns it. The video sort is read by getSortOrder(), which looks up the enum names under "videoSortBy" and "videoSortingOrder". It returns null when nothing is saved or when a saved name no longer matches. The themes screen asks for getSelectedTheme() and the video sort dialog asks for getVideoSortOrder(), so those calls have nothing to bind to. I could rename the existing methods, but other callers probably still use getThemeId() and getSortOrder(). So I add thin aliases that delegate, and the parsing logic stays in one place.

Because they delegate, the aliases keep the current behaviour unchanged, including the theme default and the null result for a missing or stale sort. Callers of getVideoSortOrder() must still handle null. This sits alongside the wider renaming in ClickDispatcher, where the adapter fields now go by names such as filteredVideos, helper, dialogHelper and preferenceUtil. A test should check that each alias returns exactly what its original returns. It should cover a saved theme, a valid saved sort, no saved sort, and an unrecognised sort name, and in the last two cases the result should be null.